Several static getters in Hyidsvps17Activity (getOpacity, getCategory, getOrder, getTimeout, getChannel) store a constant in a throwaway local and then return that local. The indirection adds noise without meaning. Each should return its value directly, keeping exactly the same values and signatures, in line with the same tidy-up across the other activity classes.

Each of these five methods declares a single-use local (o, c, t) holding a literal and returns it on the next line. None of them reads any parameter. The docs already say this: the arguments are ignored, and a null id is accepted because id is never read. So the local carries no information and only makes the constant harder to see. The same pattern is being cleaned out of many sibling classes, such as the buildKey and getLabel helpers, so I am applying the identical fix here for consistency.

The change is purely mechanical. I return the literal itself, with the same suffixes (F for the float, L for the long), so the types and values are unchanged: 0.11587274F, "qxvpxlmavu", -593820729, -7435460612993416649L and 2005021518. The signatures and javadoc comments stay as they are, so callers need no changes. I am not touching the unused parameters, because removing them would break callers. A simple test should check that each method still returns exactly these constants for arbitrary arguments, including null for getChannel's id.